Analytics from the extended comment screen report the wrong data. The event always looks like a plain Comment with id 0 instead of the real comment type, id and page the screen opened with. Analytics should reflect what the user is actually commenting on.

In onCreate, sendAnalyticsData() runs right after setContentView and before the intent extras are read. The existing comment says that without extras every field keeps its Java default, so commentType stays 0 and the screen acts as a plain Comment with id 0. Because the analytics call comes first, it always sees those defaults, even when the extras carry real values such as page or attachments. That is the whole bug: the call happens too early.

The simplest fix is to move sendAnalyticsData() to just after the extras block and before the toolbar setup. Keeping one call, not adding a second, avoids double-counting. When there are no extras, the defaults are still sent, as before. I should check whether sendAnalyticsData reads anything set later in onCreate, such as views. A test should start the activity with extras and check that the event carries those values, not the defaults.